The category list fragment, like the other list and menu fragments, is hard to read and maintain. Its lifecycle callbacks, host and context accessors, LiveData subscriptions and binding root all go through short, unclear names. The binding class has a numbered name that says nothing about its layout. Nobody can tell at a glance which step sets the toolbar title, when categories are observed, or when view references are dropped. The fragments should read in the platform's own lifecycle and accessor terms, and the binding class should be named for what it binds. Runtime behaviour, including locale handling and titles, must not change.

Today the fragment inflates fragment_category_list and binds it through a class called RecyclerBinding2, then returns binding.P. It takes its context from o() and picks a locale through l(). Any stored language other than "en" falls back to "my", and r ends up holding resources from the last setLocale call. N() sets S to true and, when o() is not null, casts it to MainActivity to set the toolbar title. R() gets categories from the CategoryDao and calls .e(B(), new CategoryObserver(this)). F() calls super.F, then f0(), then reads resources from o(). J() clears binding and categoryAdapter and sets S.

None of this is wrong as logic. The trouble is that the names hide what each piece is. Reading the bodies, the mapping is clear enough. N is the resume step, R runs once the view exists, F is creation and J is view teardown. o() returns the host activity, l() a context that must be present, and B() the view's lifecycle owner. e is the LiveData observe call, P is the binding root, and S is the flag marking the callback as handled. So I will use the platform names: onResume, onViewCreated(View, Bundle), onCreate, onDestroyView, getActivity(), requireContext(), getViewLifecycleOwner(), observe, getRoot() and mCalled. I will rename the binding class to one that describes the category layout. I could instead wrap the short names in descriptive helpers or just comment them, but that leaves two vocabularies side by side. Using the framework names lets any reader line the code up with the documented lifecycle.

I want to keep behaviour exactly as it is. The null check on getActivity() in onResume stays. onCreate still calls f0(), whose meaning is unclear; I leave it alone rather than guess. Setting mCalled directly in place of calling super also stays as it is. onViewCreated now takes a view and a bundle where R() took none, and neither is used. requireContext() throws if the fragment is detached, but it is only called from onCreateView, where the fragment is attached. Observing with the view lifecycle owner fits with the binding and adapter being cleared in onDestroyView, because the observer rebuilds the adapter on the next view.

The same renaming belongs in FavouriteListFragment, GarhtardawListFragment and MoreFragment. MoreFragment also uses MenuItem2, which should get a name tied to the more menu. Every reference to the renamed binding and menu types has to follow, probably including the layout's binding declaration and the adapters and diff callbacks that take those items. I still need to check those. FavouriteListFragment's fallback goes the other way, to "en", and I keep it that way.

A test should start the fragment in MainActivity and check a few things. The toolbar title should show the localized garhtardaw string for both "en" and a non-"en" stored language. The category observer should deliver to the adapter. After the view is destroyed and recreated, the list should fill again without a crash, and binding should be null between the two.